In expandable mode, picking a child item in the list dialog reports the parent group to the selection listener, not the child that was tapped. Callers should get back the exact item the user chose, whether that is a group or one of its children.

Right now both places that fire onListViewDialogItemSelected pass listViewMainData[selection.groupPosition]. That ignores selection.childPosition, so an expandable dialog reports the group item for any child selection, even though the selection object it sends alongside points at the child. The listener gets a mismatched pair. I'll add one private helper that resolves the item from the current selection. It returns the group's child at childPosition when isExpandable is true and childPosition is zero or greater, and the group otherwise. Both call sites will use it so they can't drift apart.

The check for a negative childPosition covers cases where a group itself is selected, or the list is flat. I'm guarding on isExpandable too, in case a flat list carries a stale childPosition. A test should select a child in an expandable dialog and assert the listener receives that child. It should also check that selecting a group, or an item in a flat list, still yields the group item.